The exercise data layer exposes its answer state through an opaque `mk<ApiResult>` holder, so callers can't treat it as ordinary Android LiveData. I want `ExerciseDataManager` and its `ExerciseDataSource2` contract to expose the standard mutable LiveData type, consistent with the related view models and sync interfaces.

Right now `ExerciseDataManager` keeps `answerStates` as an `mk<ApiResult>` and returns it from `getStateHolder()`. The name `mk` is unclear, and so is its `a(...)` setter. The same type also shows up in `IAnswerSync.getStateObservable`, `IExerciseTimer.getTickObservable`, `ListLoader`, `ScanResultViewModel`, `ExerciseLimitViewModel` and `ExerciseViewModel.submitState`. Because these signatures are shared across interfaces, I have to switch the field and the override in `ExerciseDataManager` together with `ExerciseDataSource2.getStateHolder` and `getAnswerStatesLive`. Otherwise the override no longer matches. I'm using `androidx.lifecycle.MutableLiveData` directly rather than wrapping `mk`, because callers then get the familiar observe and post API.

Other code needs changes too. Every setter call on these holders becomes `postValue`, and the ViewModel factory moves to `ViewModelProvider.Factory.create`. The `ms` base class stays as it is here and probably still needs a look. `postValue` is asynchronous, so a test should check that observers still receive STATE_IDLE and the final success or failure results in order, and that `getStateHolder()` returns the same instance every time.